The session uploader no longer lines up with the pending-session record, the upload request body and the shared error-message helper it relies on. Those now use different names, so the uploader does not build. Uploads of saved sessions must keep working exactly as before. A successful upload should record the server's session id and clear any old error. A network problem or server-busy response should stay pending for retry. Anything else should be marked failed with a readable message, and the teacher's note should still reach the server. Offline-saved attendance must not get stuck.

Today the uploader builds a request from a pending row and updates that row after each attempt. It writes `sessionId` and `lastError` on the row and sends the note as `teacherNote`. It turns unexpected exceptions into text with a free function call `toUserMessage(e)`. As I read the surrounding code, the pending row now calls these fields `serverSessionId` and `errorMessage`, and the request DTO calls the note `note`. The message helper is used as an extension, `e.toUserMessage()`, in `FriendsViewModel` as well. So the cause is plain name drift, and the fix is to rename the uses in this file. I should still check the entity and DTO definitions to confirm those names before relying on them.

I am not going to add compatibility aliases or keep the old field names alongside the new ones. That would leave two sources of truth for the stored error. Anything that reads the row, such as a pending-uploads screen or the DAO queries, should move to the same names, and I still need to check for stragglers. The behaviour must not move. Each branch keeps its status ("SYNCED", "FAILED", "PENDING", or PENDING/FAILED depending on `retryable`), keeps incrementing `attemptCount`, and keeps setting `updatedAt` and `lastAttemptAt` to `now`. The `Outcome` values returned to the caller stay as they are. In the non-retryable HTTP case the caller still sees only "HTTP $code", while the full message goes into the stored error, so the comment saying where that message is kept needs the new field name too.

A test should cover every branch. On success, the row is SYNCED with `serverSessionId` equal to the payload's session id, or null when there is no payload, and the error is null. A network error leaves the row PENDING with the retry text. A retryable HTTP code gives PENDING and "Server error $code, will retry". A non-retryable code gives FAILED with the full HTTP message. An arbitrary throwable gives FAILED, and the same user message goes into both the row and `Outcome.Refused`. The built request should carry the row's note in `note`.